The deals test suite checks that a wished deal shows up in the wishlist, but stops there. Nothing checks that a customer can move a wishlisted item into the cart. If the wishlist's add-to-cart path breaks, no test catches it. The wishlist test should also cover adding the wished deal to the cart: the confirmation appears and the user ends up on the cart screen.

Today the test picks a place, taps the wish button on the second deal row, and waits until `wishlist_id` contains "102". It then opens `Wishlist_Activity` and asserts only that the Seri Ampang room's name is among the `txtName` texts. It never uses the row itself. To exercise the cart flow I need the row's position, so I use `indexOf` on the texts and assert the result is non-negative. That is the same existence check in another form, and it gives me an index to pass to `row`.

The add-to-cart flow probably hands off to `Product_Details_Page_Update` through an intent rather than posting directly. So I `drain` the wishlist's pending intents first, tap `btnAddCart` on that row, and build the details activity from `next(wishlist)`. I reset `ShadowToast` beforehand so that any earlier toast cannot satisfy the wait for "Added to cart". Finally I assert that the wishlist's next intent targets `Cart_Activity`. Cart lines persist on the server between tests, so the existing helper that clears Aina's cart probably keeps this test from affecting others. I rename the test to reflect the wider scope.